The player screens expose their static track-info helpers under opaque names like access$3300, access$5100, access$5300 and access$5500. Anyone reading the retriever callbacks or the dialog closures cannot tell what each call does without opening the method body. These helpers should carry names that state their purpose: showing the track info, dropping the old info dialog, stopping the retriever, and clearing the recorded error. The aim is to make the track-info flow readable and safer to maintain, with no change in behaviour.

Each of these helpers is a small static method that takes the screen instance. access$3300 is called from the retriever thread. It posts dialog 2 with details when info is non-null. If unreadableTrackPath is set, it clears that field and posts the toast closure. Otherwise it posts dialog 2 without details. access$5100 calls removeDialog(2), access$5300 calls the instance stopRetriever(), and access$5500 nulls the error field. The numbered names carry no meaning, and the comments above each method are the only clue. So I will rename them showTrackInfo, removeTrackInfoDialog, stopRetriever and clearTrackInfoError. The bodies stay as they are, apart from the renamed call to clearTrackInfoError inside showTrackInfo.

One wrinkle is the static stopRetriever(screen), which now has the same name as the instance stopRetriever() it wraps. Java allows this because the parameter lists differ. The instance call inside the wrapper still resolves to the no-arg overload, so there is no recursion. I will keep the static wrappers rather than inlining them into the closures, because that keeps the change a pure rename.

The same four helpers exist on the sibling player classes, where the error field is trackInfoError or lastErrorTitle. I will rename those consistently, along with every closure that calls them (Closure16, 17 and 18 per screen). Other callers probably exist and still need a search. A test should pin down that the null-info-with-error path clears the error and posts the toast, and that both dialog paths still rebuild dialog 2.